In the modern theme, tapping the Movies or Series tab on the home screen opens a blank area. There is no catalogue to browse and no way to reach a title's details. Both tabs should list their titles the way the other themes do. Picking a title should open its detail page, and BACK should step out again.

Inside the screen-content composable, the movies and series branches build `changedFlags` from `ContentRepository.$stable | 0x1b0`, and the series branch also remembers an `onRefreshSeriesCache` lambda. After that, each branch only closes its replace group. The composable call in each is commented out, so nothing is emitted and the tab stays empty. I won't invent a theme-specific screen here. The other themes already have a movie browser (`PlayerUtils.moviesScreen`) and a series browser (`ComposeUtils.SeriesBrowser`) that take the repository and a back callback, so I'll call those with `contentRepository`, `onBackClick`, a null modifier, the composer and the same flags. The series one also takes a trailing default mask of 0.

Neither browser takes the refresh lambda, so the series refresh callback is probably still remembered but unused after this. I also need to check that the 0x1b0 bits line up with the browsers' parameter order. A test in the modern theme should open each tab, wait for the browser, and tap "Steel Horizon" and "Harbor Lights". It should then see "Play" and "Season 2", press BACK to return to the list, and press BACK again to leave for the home screen.